The search screen code compares against bare numbers where Android defines named constants: API level 11, scroll state 1, and, elsewhere in the search flow, editor action 3, key code 66, the regex flag 32, the soft-input flag 1 and the preferences mode 0. Readers have to look these values up or trust comments that repeat them. The code should say what it means while behaving exactly as it does now.

In this fragment, loadPage carries @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor on THREAD_POOL_EXECUTOR. onScrollStateChanged sets userScrolled when scrollState == 1, and a comment explains that 1 means touch scroll. I'll replace these with Build.VERSION_CODES.HONEYCOMB and SCROLL_STATE_TOUCH_SCROLL. The fragment implements AbsListView.OnScrollListener, so that constant resolves without a qualifier. Once the name speaks for itself, the comment no longer needs to state the number. The values are identical, so behaviour, including the >= bound, doesn't change.

The same cleanup belongs in the related files. SearchTask's compile flag 32 becomes Pattern.DOTALL. showSoftInput's 1 becomes SHOW_IMPLICIT, and getSharedPreferences' 0 becomes MODE_PRIVATE. SearchEditorActionListener needs an EditorInfo import for IME_ACTION_SEARCH, plus ACTION_DOWN and KEYCODE_ENTER. Every swap is value-for-value, so there is nothing new to test. Existing search, paging and scroll behaviour just has to compile and work the same.